The V4 window job test only checks that the "links" package zip holds at least two entries. It never shows that the package actually plays. An export could be structurally fine and still put up a blank applet. The test should prove that the packaged page, loaded the way a browser plugin would load it, shows the slide's outlines rather than an empty frame.

Today the test opens links.zip and asserts only that z.size() is at least 2, with whatever output it printed as the failure message. That says nothing about whether the HTML page and jars inside work together. I want to unpack every entry into a "site" folder under home and open links.html through javaplugin.AppletHost.openPage, using the test's class loader. Then I paint the applet into an offscreen 400 x 300 RGB image and count the pixels that are not pure white. A pixel check is simpler than inspecting the player's internals, and it tests what a user would actually see. It also matches the other job tests, which probe pixels in player output.

The player probably loads and decodes on its own thread, so I'll wait a fixed two seconds before painting. That is crude and could be flaky on a slow machine, and it's worth watching. The threshold of more than 100 drawn pixels is loose on purpose: it rejects a blank frame without pinning down exact geometry. The assertion message carries the count. The host is closed in a finally block so a failed paint doesn't leak its threads. Flat extraction assumes the zip has no subdirectories, and that still needs a look.